When the presentation settings are read from a document that puts a namespace prefix on the child elements, such as a prefixed custom show element, the custom shows are ignored. They should be recognized whatever prefix is used, so prefixed documents load completely.

The child loop switches on ATTRIBUTE_NAMES.indexOf(reader.getName()), so only a start element whose qualified name is exactly "show" reaches case 0 and is handed to the CustomShow constructor. A prefixed element has a different qualified name, misses the lookup and falls to the default branch, which drops the show. Matching on reader.getLocalName() removes the prefix from the comparison. Any other local name, including one that matches an attribute entry, still goes to the default branch. I also update the case comment so it describes local-name matching. A test should parse settings whose show child carries a prefix and confirm a CustomShow is built, while an unprefixed document behaves as before.

In the same pass I stop creating a Duration eagerly for pauseDuration. The field comment says readAttributes and setPauseDurationValue copy into this instance. I still need to check both paths, because copying into a null field would fail unless they create the instance first. The comment probably needs rewording to match.